The packet helper hands background work to a thread-utility method named Oooo0o. The name does not say what it does, so anyone reading the packet save or load paths has to look it up. Call sites should read plainly as running the task on the I/O pool, with no change in behaviour.

In PluginPacketsHelper, two paths use ThreadUtils.Oooo0o with a ThreadUtils.Task. One is the packet write, which goes to the background only when called on the main looper. The other is the load, which reads the saved file, falls back to the bundled test JSON, overlays asset profiles and fills the cache in onSuccess. The name Oooo0o is unclear, and the comments beside these calls already describe the work as background I/O. So I switch both calls to ThreadUtils.executeByIo. I keep the task bodies, the Looper check and the callback timing exactly as they are. Wrapping the old name in a local helper would only hide the problem, so I don't.

This only holds if executeByIo really runs on the same I/O pool as the old method. That needs a look. Other places call the same method and should get the same rename: PluginFileManager, MSmartWXPickerComponent and PickerWrapper.showPickerAsync. PickerWrapper also uses SizeUtils.OooO0O0, which should become SizeUtils.dp2px. There is no new logic, so the compile is the main check. It is still worth a test that loading packets fills the cache only after onSuccess, and that a save from the main thread still finishes in the background.